Several classes built on the Hansel crash-reporter hooks do not compile. They refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each place where a `PatchJoinPoint` is built for `patch.apply`. Java source does not resolve that spelling to the builder nested inside `PatchJoinPoint`, so the build breaks in every class that uses it. The reference should resolve to the real nested builder so the project compiles again. The patch-or-fallthrough behaviour of `bind`, `unbind` and the other hooked methods should stay exactly as it is.

In this view binder, `bind` and `unbind` first call `HanselCrashReporter.getPatch` with the method name and parameter classes. If a patch comes back, they build a join point carrying the class, method, `this` and the arguments, hand it to `patch.apply`, and return. Only when no patch exists do they set `pickTraveller` and the other field, or null them in `unbind`. All of that logic is fine. What breaks is the type reference: the import and both `new` expressions use `PatchJoinPoint$PatchJoinPointBuilder`. In source, javac reads that as a top-level type with a dollar sign in its name, not as the nested `PatchJoinPointBuilder` inside `PatchJoinPoint`, so nothing resolves.

The fix is to write the nested type as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at both call sites, and leave the builder chain unchanged. I am not renaming `TravellerLayout$$ViewBinder`. That dollar sign is part of a real class name, so it is correct in the class declaration and in the `getPatch` calls. The same wrong reference appears in `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and probably more, so I will fix them all together instead of leaving the build half-broken.

One thing I still need to check: importing `PatchJoinPoint.PatchJoinPointBuilder` brings only the simple name `PatchJoinPointBuilder` into scope. The qualified use `PatchJoinPoint.PatchJoinPointBuilder` also needs `PatchJoinPoint` itself to resolve, through its own import or otherwise. If it does not, I will either import it or use the simple builder name. The main test is a clean compile of every touched class. Beyond that, a binder test should confirm that with a patch registered, `bind` and `unbind` leave the fields untouched, and without one, `bind` assigns them and `unbind` nulls them.